In the park list screen, the free/paid filter reads the two settings into local variables named `isSlide` and `isHide`. These names say nothing about free or paid parks, so the filter condition is hard to check. Rename them to match the settings they hold. Behaviour must not change.

`filterParks` reads `isShowFree()` and `isShowPaid()` from `LocationProvider` into `isSlide` and `isHide`. It then keeps a park when its price is non-null, when the price is not zero or free parks are shown, and when the price is not positive or paid parks are shown. With the current names it takes real effort to confirm the two clauses are paired with the right flags. Renaming the locals to `showFree` and `showPaid` makes it plain that the zero-price clause goes with free parks and the positive-price clause goes with paid ones.

This is a local rename only. The condition itself stays the same, so null prices are still skipped. A price that is negative or NaN passes both clauses whatever the flags say. I leave that alone rather than slip a behaviour change into a rename. I am making similar naming cleanups in the map, login, feedback and message activities at the same time. A test should pin the four flag combinations against free, paid and null-priced parks and show the results are unchanged.